In the article keyword search, a keyword with no matching articles shows "暂无相关信息" but leaves the previous keyword's results on screen. That makes it look as if stale rows belong to the new search. The list should be empty after a no-match search, and the next keyword should show only its own results.

In KeyWordSearchController, a 201 status only raises the "暂无相关信息" toast. It never calls intrface.doKeySearch. So the activity's handler for 100110 never runs for that search. The result list keeps whatever the last successful keyword loaded. The search button is disabled on click and re-enabled only in that handler, so it probably stays disabled after a no-match search too. I could clear the list in the activity when the button is clicked. But routing the empty answer through doKeySearch with the empty list keeps one path. The handler then resets keyWords and the pages, re-enables the button, and renders zero rows. I'll update the handler comment to say the answer may be no rows.

The test should search "二胎" and wait for 3 rows, then search "冻胚复苏" and expect the toast plus zero children. Then it searches "叶酸" and checks that "备孕吃叶酸的正确方法" comes first and nothing about "二胎" remains. That covers the clearing as well as the recovery.